The ad configuration type is reached through a nested alias, `JPLuck.LuckConf`, which only renames `YLuckRelevantEntry`. Having two names for one type clutters the config interfaces, loaders and tests. The alias should go, and every place should use the real type directly.

Today `JPLuck` declares `typealias LuckConf = YLuckRelevantEntry` and types `conf` through it. Several places name the alias: `ConfigResponse.success`, the `getAllConfig` callback, `JPOk`'s parse call, `MediationTest`'s `loaded` field, and this helper test, which builds a fresh `JPLuck.LuckConf()`. The alias adds nothing, because it is the same class. I could keep it as a deprecated bridge. But every use I know of is in this project, so I will delete it and switch the callers in one pass, which leaves a single name.

In this test that means constructing `YLuckRelevantEntry()` and importing it from `com.solrato.base.mode`. Since the alias named the same type, the test's behaviour is unchanged. It still fills in `channelSwitch` platforms and `lastClickValidTime` before assigning `JPLuck.conf`. Other callers are probably fine too, but anything still naming `JPLuck.LuckConf` will fail to compile and needs a look. No new assertion is needed; the existing test passing after the rename is the check.